The charger app needs to know reactively whether to show the nearby-birds button. That button should appear only when the charger's active bluetooth sweep is enabled in remote config, and it should update live as config changes, like the other feature toggles.

ReactiveConfig exposes each feature toggle as an Observable<Boolean>. It maps the shared config stream through a check object's instance, such as EnableLocationOptOutCheck or OnOffDutyFlag, and applies distinctUntilChanged so subscribers only hear about real flips. There is no such stream for the nearby-birds button yet. The gating condition already exists as EnableActiveBluetoothSweepCheck, because the button is only meaningful when the active sweep is running. So I want a new, separately named accessor that reuses that check, with a short doc comment tying the button to the sweep, rather than a separate nearby-birds flag that could drift out of sync with it.

I follow the same map-plus-distinctUntilChanged pattern so that behaviour matches the neighbouring toggles. Whether some existing accessor already maps EnableActiveBluetoothSweepCheck still needs a look. The UI that shows the button will have to subscribe to the new stream. A test should feed config updates through the stream and check two things: the emitted value follows the sweep check, and repeated identical values are collapsed into one emission.